The ad and dialog listener classes use meaningless parameter and local names such as adView2, obj2, z, i, i2, function0 and supplier. This makes the callback code hard to read and review. Rename them to say what they hold, for example the Glide model, the first-resource flag, the MediaPlayer what/extra codes and the specific callback. Behaviour must stay exactly the same.

AdRequestListener implements Glide's RequestListener<Drawable>, but its parameters are called obj2, obj and z. Glide's interface calls these the model and isFirstResource. The constructor takes adView2 only to store it in adView. In onLoadFailed, the adView's errorListener is copied into a local named function0, invoked if non-null, and the method returns false either way. onResourceReady returns false. The same kind of naming runs through VideoErrorListener (i, i2, where MediaPlayer passes what and extra), VideoCompletionListener, AdClickListener and the wait-dialog click listeners, whose supplier locals actually hold onBtnClick, onRefreshClick or onCloseClick.

I am only renaming, so control flow and return values do not change. onLoadFailed still returns false in both branches, and onError still returns true in both. Only parameter and local names change, and parameter names are not part of a Java method's signature, so overriding and callers are unaffected. A local named after the field it copies could shadow a field in some classes, but I still need to check each class for that. I add no new tests. The existing behaviour around the return values and the null-callback cases should still hold.